When a staff invite can't be withdrawn, the invite card's Remove button fails silently: the invite stays listed and nobody learns why. Withdrawing an invite should report its failure in the list's message like other staff actions, and reload the list on success.

Today the invite card's Remove button calls a private withdraw helper. It launches on the scope, runs removeStaffInvite, and bumps the reload counter only if that call succeeds. A failure is simply dropped, so the card stays and no message appears. Drafts, by contrast, put their failure into the message state. The action dispatcher already has kind 12, ActionRunner3 2, which runs removeStaffInvite through change with the reload counter and message state, like kind 13 does for removeStaff. Its comment says it has no caller yet and is read like 13 as a guess.

Rather than add a catch to withdraw, I'll have the button build ActionRunner3 with scope, repo, invite, reload and message and invoke it, then delete withdraw. That gives invites and staff one path. The kind 12 comment then needs to name its caller, the invite card's Remove, and drop the "guess". The file header needs the same update. A test should pin down that success bumps reload and that a failing removeStaffInvite writes the error into the message state.